When track info is requested and nothing can be looked up, the "getting track info" progress dialog just disappears and nothing is shown. The user should get feedback instead. If no item is pending, an error toast should appear. If the item's asset cannot be opened, the item's own title and description should still be shown.

In the dialog preparation path of Audio223106, two failure branches only post a Runnable that calls removeDialog(3). The first is when pendingItem is null, for example after a cancel. The second is the IOException from opening the asset, where metadataTask and pendingItem are also cleared. Either way the user taps for track info, sees a spinner, and then sees nothing. The removal has to stay posted through handler, because we are still inside the dialog's preparation and removing it there would clash with the show that follows.

I'll keep the posting but give each branch a named runnable with more behaviour. Audio223106$ShowTrackInfoError takes the activity, removes the dialog and shows an error toast. Audio223106$ShowBasicTrackInfo takes the activity and the captured item, removes the dialog and shows the item's own title and description. Named classes fit what the sibling activities get (Audio223103$19, Audio223104$18/$19 and others). The item has to be passed in explicitly, because pendingItem is already null by the time the runnable runs. A test should check that the null-item case yields the toast, and that an IOException yields basic info built from the captured item.